Several files import classes under alias names (the logger pulled in as DebugLog here, as Logger2 elsewhere, a device type renamed on import in another place). These aliases hide which class is actually being used and make the same logger look like different ones. Call sites should use the real class names, with log tags, messages and behaviour kept exactly the same.

In TvHeartRatePresenter, app.log.Logger comes in under the alias DebugLog. The three calls in bindHeartRate use that name: the entry log, the "status->pre" line and the "status->after" line, all with tag "TvKirinManager". A reader has to check the import to learn that DebugLog is just the shared Logger. I plan to drop the aliased import and call Logger.info directly, keeping each tag and message string as it is. The connection-state logic, where an invalid signal forces DISCONNECTED, does not change. I rename rather than add a wrapper or a different logging call, because the goal is only that the name matches the class.

One thing I still need to confirm: once the alias import is gone, Logger must resolve to app.log.Logger in this file, either through a plain import in the header or through some other reachable declaration. If nothing provides it, the file stops compiling. I also need to make sure no other class named Logger is in scope that would be picked up instead. The same clean-up happens in the account manager and in the beacon server controller. No test should change. Compiling, and seeing the same log output from bindHeartRate, is enough to check it.